The slider widget for numeric settings doesn't work. Opening a panel that contains one crashes on the track colour. Even with that out of the way, clicking the slider has no lasting effect, and any drag forces the value to the setting's minimum, whatever the mouse position. The slider should draw its track and let the user click to start and stop dragging. While dragging, the value should follow the cursor proportionally, be rounded to the setting's step, and be held within the setting's minimum and maximum. Numeric settings are currently unusable from the GUI.

The widget draws a track from `ax` to `bx` and an accent-coloured fill whose length is the value's fraction of the min–max range. It then draws a small white knob at the end of the fill. While `hovered` is true, it maps the mouse's distance from `ax` to a value in the range and writes it back through `setNumber`. `setNumber` dispatches on the boxed type of the current value and calls `roundToStep` with the matching primitive cast.

Three things break this. First, `backgroundColor` is a static final null, so the first `backgroundColor.getRGB()` when drawing the track throws. I'm giving it a concrete dark colour, `new Color(43, 53, 63)`. I'm using the same value the text label widget now uses for its accent colour, so the GUI stays consistent.

Second, the drag logic already computes `belowMax` and `aboveMin`, but it never uses them. After writing the mouse-derived value, it unconditionally sets the maximum and then the minimum, so the last write always wins and the value lands on the minimum. The fix is to guard each clamp: write the maximum only when `!belowMax`, and the minimum only when `!aboveMin`. I prefer this over computing a clamped value up front and writing once. The flags are already there, and guarding keeps the stepping path the same for in-range values: one `roundToStep` call with the raw mapped value.

Third, the click handler toggles `hovered` when the press falls inside the widget's bounds, then immediately sets it to false. Dragging can therefore never begin. Dropping that reset makes a click inside the widget switch dragging on, and a second click switch it off. Clicks outside the bounds leave the state alone.

The calls to `StepNumber` also need to change. `getMinValue`, `getMaxValue` and `roundToStep` are called here with no arguments or a bare primitive. Elsewhere in the codebase, accessors like `getValue` are called with an explicit `Object[]`. So I'm probably right that these methods take an argument array. I'll pass `new Object[0]` to the min/max getters and wrap each cast value in an `Object[]` for `roundToStep`, keeping the per-type dispatch in `setNumber` so the boxed type still matches the setting. The fill and knob math uses the same getters, so those expressions need the same treatment. That's mechanical, but every occurrence has to be updated or the class won't compile. I should still check how `roundToStep` unpacks its argument, to be sure the element type it expects is the boxed primitive.

For edge cases: with the cursor right of the track, the mapped value exceeds the max, so `belowMax` is false and the value is pinned to the maximum. Left of `ax`, `difference` is negative, `aboveMin` is false, and the value is pinned to the minimum. If the cursor sits exactly on a bound, the strict comparisons make the corresponding flag false. That re-writes the bound itself, which is harmless. For integral types, the cast in `setNumber` truncates before stepping, so values near a bound should still come out in range.

A test should cover four things. Rendering a slider no longer throws. A click inside the bounds leaves `hovered` true, and a second click clears it. While dragging, a cursor far past either end yields exactly the max or the min. A cursor partway along yields the proportional value rounded to the step, for at least an integer and a double setting.